The int-accepting settings dispatcher in MainActivity calls its five targets by opaque names. Nobody can tell which setting each id drives without tracing into MainActivity. The targets should have names that say what they apply, so the routing reads at a glance, and behaviour must stay the same.

Today accept switches on $r8$classId. Ids 0 to 3 each call their own static MainActivity method with this.f$0 and the int, and the default branch takes every other id. The existing comment gives one case: accept(7) on an instance built with id 2 calls the third target with 7. The targets are unclear hash-like names, so the comment cannot say what they do. From where they are called, they are probably the upscaler, FSR sharpness, display, picture size and motion sensitivity choices. I would confirm each one against its body before settling its name.

I rename the targets in place and leave the dispatcher's shape alone. Replacing it with separate lambdas or method references would change how instances are built and risk shifting the id mapping. The default branch must still catch every id other than 0 to 3. Each static method in MainActivity needs the new name, and any other caller or comment naming the old one still needs a look. A test should check that each id passes its int to the right handler and that the build has no stale references.